TorrentHandle no longer compiles against the session and handle interfaces it implements. Those interfaces now declare different types for the schedule, cursor and tracker accessors: a placement for the schedule, read positions for the cursors, and a piece epoch for the tracker. The empty options default has also moved to a separate defaults holder. The handle should implement the current contracts again, with the same behaviour as today, so the libtorrent backend builds and keeps serving playback and read-only queries.

Today TorrentHandle overrides getSchedule() returning PieceSchedule?, getCursors() returning ConnectionInfo?, and the tracker property typed as SessionStats?. Each of them just forwards to the matching member on session. getOptions() reads the sessionId under lock and falls back to SessionOptions.Empty when the handle is closed or has no sessionId. It otherwise returns session.readHeldPiece(id), and uses that same fallback if the result is null. The interfaces these overrides satisfy have moved to TorrentPlacement, ReadPositions and PieceEpoch, and the empty constant now lives on SessionDefaults. So the overrides no longer match and the fallback reference no longer resolves.

I only change the declared types, the imports and the Empty fallback in getOptions(), and leave the rest of the method bodies alone. I drop ConnectionInfo, SessionStats and PieceSchedule, and import TorrentPlacement, PieceEpoch, ReadPositions and SessionDefaults. The bodies still return whatever session hands back. That only compiles if session's getSchedule, getCursors and tracker already use the new types, which I still need to check. I could adapt or wrap the old types inside the handle, but that would duplicate conversions the session layer should own, so I'd rather keep this class a thin forwarder. SessionDefaults.Empty also needs a look: it must be a SessionOptions, or getOptions() won't type-check.

Behaviour should stay as it is. A closed handle, and any handle that is not a playback handle, still gets the empty options. The read-only queries keep forwarding after close, as the doc comment says. A test should check three things: getOptions() returns SessionDefaults.Empty both for a closed handle and for one without a sessionId; it returns the held value when one exists; and getSchedule, getCursors and tracker pass the session's values through unchanged, even after close.